The Java classes for the provider persistence functions in pm_data_db (saving provider config, reading it back, deleting a provider, updating a provider and its details) hold their Clojure vars and keywords in static fields with awkward names. Examples are S_insert_provider_config_BANG_, K_config_key and C_contains_QMARK_, which use prefix letters and munged suffixes. They are hard to read and inconsistent with the plain uppercase names already used in the same classes, such as WRITE_STR and READ_STR. I want these fields to have clear, consistent constant names, with no change in behaviour.

Each of these classes resolves its Clojure vars through RT.var and its keywords through RT.keyword, and stores them in public static final fields. In the save-provider-config class, invokeStatic walks the seq held by allowed-provider-config-keys. For each key it reads the value from the provider map. When the value is non-null, it calls insert-provider-config! with a map of :provider-id, :config-key (the keyword's name) and :config-value (the JSON string of the stringified value), plus a :connection options map. The logic is fine. The naming is the problem: S_, K_ and C_ prefixes with _BANG_ and _QMARK_ tails, sitting next to WRITE_STR and READ_STR in the same classes.

I will rename the fields to uppercase constant names that describe the thing itself. For example, insert-provider-config! becomes INSERT_PROVIDER_CONFIG and :config-key becomes CONFIG_KEY. I will not rename the namespace or var strings, because those must match the Clojure side exactly. One collision needs care. The provider-config reader uses :config_key (the snake_case column name), while the save-provider-config class uses the hyphenated keyword, so the column keywords get a _COLUMN suffix to keep them distinct from CONFIG_KEY. Within each class every usage must follow its field, and I will keep the names consistent across the sibling classes: delete-provider, update-provider*, update-provider-details-for and provider-config. These fields are public, so I still need to check whether anything outside these classes refers to the old names.

A test should show that behaviour is unchanged. Saving a provider should insert one row per allowed key with a non-null value, with the key name as a string and the value JSON-encoded. Keys whose value is nil should be skipped. Reading the rows back should give the same config map, and deleting a provider should remove both its config and its base row.